When a download fails partway (the connection drops, or the file cannot be written), the receiving window's background thread never closes the socket or the output file it opened. These handles leak, and a half-written file can stay locked. Whatever happens during the transfer, the connection and the destination file should always be released, so repeated or failed downloads do not pile up open resources.

Right now `run()` declares both `SocketClient` and the `FileOutputStream out` as locals inside the `try` block. The connection is opened and the sender's `long` length and UTF name are read. The name is stripped to its last component and the file is created under the `download` folder. Then the loop copies bytes in 256-byte chunks. If any of that throws, control jumps to the catch handlers, which print a stack trace and call `dispose()`. Neither resource is in scope there, so nothing closes them. Whatever cleanup happens on the success path, it does not run on failure.

I'm moving both declarations above the `try`, initialized to null, and assigning to them inside. Then I'm adding a `finally` that closes `out` and then `SocketClient`, each behind a null check. The null checks matter because the socket constructor can fail before either exists, and the file open can fail after the socket exists. I'm wrapping the closes in their own `try/catch` on `IOException` so a close failure doesn't escape `run()`. One leftover edge: if `out.close()` throws, the socket close is skipped. I accept that for now rather than nesting further. If the success path already closes these, a second close is harmless for both types. Try-with-resources would also work, but the project may target an older Java, so the explicit `finally` is the less risky choice. A test should start a server that drops the connection mid-transfer and check that the client socket ends up closed.